The view-lookup code in this LogcatDialog, and in other dialogs, toasts and custom views across the project, still casts every findViewById result by hand to ListView, TextView and so on. With the current Android SDK those casts are redundant, because findViewById infers the type from its target. They add noise, bring lint and IDE warnings about redundant casts, and make the wiring code harder to read. The lookups should read cleanly without changing which views are bound or how the listeners behave.

Right now the dialog setup inflates R.layout.dialog_logcat into m_loadingView. It then binds m_APPListView, m_P2PInfo, m_P2PVideo, m_P2PAudio, m_Clean, m_Delete, m_Ctrl and m_Error through findViewById, wrapping each call in an explicit cast to ListView or TextView. Since API 26, View.findViewById is generic and returns the type the caller asks for, so the compiler infers it from the field. Every one of those casts is redundant and gets flagged as such.

I am dropping the casts only, keeping each field, resource id and listener as it is. The generic signature still does an unchecked cast at runtime. A wrong id or layout mismatch still fails with a ClassCastException at assignment, so the failure behaviour is the same. One edge case needs care: inference works only where there is a target type. These assignments go to typed fields, so that holds. Where a lookup result is chained straight into a method call without assignment, the cast would still be needed, and I keep it. The cast on the inflated RelativeLayout stays too, since inflate is not generic.

The same cleanup belongs in the sibling LogcatDialog, LoadingDialog, MMToast, ShakingButtonsView and ScheduleModeDialog's ViewHolder, so the codebase stays consistent. It probably applies to other files I should grep for. The compileSdk must be 26 or higher for this to build, and I still need to confirm that. No behaviour changes. A build plus a smoke test that opens the logcat dialog and taps clear and delete is enough to pin it down.